Config objects that compare equal must also hash alike, and today they do not. A view built with `properties.size` set to 2.0 equals one loaded from `properties.size = 2`, because the JSON comparison treats 2 and 2.0 as the same, yet the two hash differently. The same holds for JSON arrays. Two root configs that differ only in which action key they hold, each with an empty body, must also stay unequal. Loaded configs should survive Java serialization and read back equal.

The JSON wrappers, YCJSONObject and YCJSONArray, hash through `toMap().hashCode()` and `toList().hashCode()`. Their equality goes through org.json's `similar`, which treats numbers of different types with the same value as alike. So 2 and 2.0 are equal under `similar` but hash as an Integer and a Double, which breaks the equals/hashCode contract. Normalizing numbers inside the hash looks tempting, but it would mean copying `similar`'s numeric rules and keeping them in step with it. Hashing only what `similar` always compares is simpler: the key set for objects and the length for arrays. Collisions get more likely, but the hash stays correct. While in these classes I also want them Serializable, written as their JSON text, since JSONObject and JSONArray are not serializable themselves.

In the equality tests I want one case that goes through the loader and the builder: a built ViewConfig with size 2.0 against a loaded one with size 2, checking both equals and hashCode. I also want a direct array case, 3 against 3.0. With a hash this coarse, the risk is that map equality gets loose too. So I also assert that a root loaded with `action.save {}` differs from one loaded with `action.delete {}`. A key that only one map holds is a real difference, even when its value is the null instance. Map equality in YCMap still needs a look to make sure it holds.

A separate serialization test should load a rich root config, write it, read it back, and check that equality and hash match.